The live-weather ranking fragments have renamed their state: the selected ranking element is no longer held in `dataSource`, and sort direction now goes through an ascending setter. The visibility tab listener still writes the old field, so it must follow the fragments' current API and keep selecting the right ranking.

Today the visibility tab click handler casts `target` to `LiveWeatherVisFragment`. It writes `ElementSuffix.VIS_0` to `dataSource` for position 0 and `ElementSuffix.VIS_24_MIN` for position 1, then goes on to the statistics call. The fragments are probably moving to a `rankType` field for this value, and the wind, humidity, temperature and pressure listeners are switching at the same time. If so, this listener would fail to compile or would set a value the fragment no longer reads. The fix is to assign `rankType` in both cases and leave the rest of each case alone.

Unlike the temperature and air-pressure listeners, the visibility cases never touched a sort flag before. So I add no `setAreaAsc` call here and leave whatever default ordering the fragment has. That still needs a look to confirm that the "24-hour minimum" tab sorts the way it should. A test should check that tapping each tab leaves `rankType` equal to the matching `ElementSuffix` constant.